The scripted app runner can only click controls it finds by id or visible text. Some controls have neither, such as an icon in a title bar, so a step script cannot reach them. I want a step that taps a given point, in dp, on the topmost window. That lets scripted runs drive those screens as a user would.

Today AppRunner reads -Dapp.steps and splits it on ';'. Each step is the text before the first ':', and its argument is whatever follows. A click: step goes to app.click(arg), which finds a view by id or text. An icon with no id and no word cannot be found that way. I'll add a tap:x,y step that splits the argument on ',', parses both parts as floats, and calls a new tap method on AppDriver. I'll use coordinates instead of stretching click to cover content descriptions or view classes, because those aren't reliable for an icon in a title bar. The driver converts dp to pixels with the display density, so step scripts stay independent of the screen. It sends a down and an up event to the last root view and then settles, as the other actions do. The class comment has to list the new step.

Edge cases: a malformed argument, such as a missing comma or a number that won't parse, will throw at parse time. That is acceptable for a scripted run. Extra commas after the second number are ignored. A test should check that a tap at a title-bar icon's dp position fires its click handler, and that the tap lands on the top window when a dialog is showing.